The image picker screen crashes or misbehaves in a few edge cases. Suppose the user leaves while the initial folder scan is still running. The progress dialog is left attached to a destroyed activity, and the scan's result still tries to update the views. A folder that can't be listed during the scan crashes it. So does a folder that has been deleted since the scan, once the user picks it. Pressing confirm before any folder is shown crashes instead of returning an empty selection. The picker should survive all of these and return sensible results.

Today the background scan finishes by posting to `handler`. It unconditionally dismisses `progressDialog`, calls `loadImages()` and shows the folder popup. `onDestroy` only releases `imageLoader`, so the dialog stays up when the activity goes away mid-scan, and the late message then touches a finished activity. My fix is to dismiss the dialog in `onDestroy`, guarded against null. In the handler I use `progressDialog.isShowing()` as the signal. If it is no longer showing, the activity has been torn down and the result is dropped. That reuses existing state rather than adding a destroyed flag. It works because nothing else dismisses the dialog before the scan result arrives, and I should double-check that assumption.

`File.list(imageFilter)` returns null when a directory can't be read or no longer exists. During the scan the code reads `.length` directly on that result. Instead I skip such a folder with `continue`. In the folder-selection path, `Arrays.asList` on null throws. There I use an empty `ArrayList` so the grid just shows empty, which means the file needs an `ArrayList` import if it lacks one. The shown count still comes from the scan. The confirm button dereferences `imageAdapter`, which is null until a folder has been loaded. It should return an empty `String[]` with RESULT_OK rather than crash or return a cancel. That matches "nothing picked".

For tests, I want three cases. First, confirm with an empty media store, waiting until the dialog hides, and check for RESULT_OK with a zero-length "images" array. Second, destroy the activity while the scan is blocked: hold the provider's file list lock so the query blocks. Assert the dialog is dismissed, then let the main looper run the late message without crashing. Third, load a folder, delete it and its picture, then pick it from the popup and expect an empty grid.